When only the height or only the width of a suspended ad is configured, the missing side comes out wrong. The code treats it as image area divided by the configured side, so a 200x100 image with height 50 gets width 400 instead of 100. Ads end up distorted or far too large. The missing side should keep the image's aspect ratio. Separately, the image-load failure callback can crash when it receives no exception. It should log the failure and still report the error to the listener.

In setAdEdge, configured width and height win outright when both are set, and when neither is set the drawable's own dimensions are used. The two mixed branches are broken. With only configHeight set, the width is computed as dHeight*dWidth/configHeight. With only configWidth set, the height is dHeight*dWidth/configWidth. That is area divided by a side, not a proportional scale, so the result only happens to be right when the configured side equals the image side. Proportional scaling needs the configured side times the other image dimension, divided by the matching image dimension: configHeight*dWidth/dHeight for width, and configWidth*dHeight/dWidth for height. I keep the double cast and the int truncation as they are, and I rewrite the Javadoc example so it describes aspect-ratio scaling. One edge case remains: a drawable reporting zero or negative intrinsic size would now divide by it. Where dWidth and dHeight come from still needs a look.

The failure callback, onLoadFailed, calls e.getMessage() directly. The image loader can probably pass a null exception there. That throws before loaded is reset and before listener.onError gets IMAGE_LOAD_FAILED. A simple null check in the log message fixes this, and the rest of the failure handling stays unchanged.

Tests should check that a 200x100 image with height 50 gives width 100, and that the same image with width 50 gives height 25. The both-configured and neither-configured branches should keep their current results. onLoadFailed with a null exception should still notify the listener with IMAGE_LOAD_FAILED.